The fortune screen no longer builds against the rest of the app. Its message handler and tab-indicator listener call into the activity members that they cannot reach. Its lifecycle code also uses day-card and base-activity method names that other screens have moved away from. The goal is for the fortune screen to compile again and to behave as before: load a tab's fortune once the indicator animation finishes, release the day card on destroy, and report its page name on start the way the other screens do.

The handler in this package calls `activity.showFortune(...)` and `activity.setExtraPanelVisible(false)` for a loaded fortune, but both methods are private in the activity, so the call sites cannot compile. I'll make them package-private rather than public, because only same-package helpers need them. The comment on `requestFortuneTab` already says that for a smooth request the indicator listener does the switch when its animation ends. That listener needs an entry point for this. Exposing `fortuneType` and `loadFortuneAsync` separately would let a caller load without updating the type. So I'll add one small final method that takes the slid-to position, sets `fortuneType` and then calls `loadFortuneAsync(position)`, in that order. The order matters because the type has to match before any result arrives. The handler also sets `fortuneType` from `arg1` before showing `fortuneInfo`, so both paths agree on the current tab.

The other fixes are about names. In `onDestroy`, the null-guarded day-card release becomes `dayPage.recycleBitmap()`. I still need to check that this really frees the card's resources and that calling it before `removeAllViews()` is fine. In `onStart`, the page-name call becomes `showMessage("Fortune")`, matching the skin-manager and holiday screens. The controller renames in the cell handler are separate work. A test should check that the animation-end path leaves `fortuneType` equal to the position and starts a load for it. It should also check that the loaded-fortune message shows the fortune and hides both `todayTabView` and the extra panel.